On the holidays settings screen, the date-picker dialog is handed a listener object that exposes nothing: its "done" state is declared in an anonymous class and nothing can read it. The picker cannot mark a pick as handled or reach the screen that opened it. That should work.

Right now `DatePickerListener` is an empty interface. The picker code builds an anonymous implementation with a public `done` field. Because the variable is typed as the interface, nothing outside that anonymous body can read or set `done`, so it carries no information. The fragment probably gets at the activity only through the static `HolidayDatePickerFragment.context` assignment. A per-dialog "handled" flag is not available anywhere.

I'll replace the interface with a small concrete inner class holding a public `handled` boolean, starting false, and an `owner` reference to the enclosing `SettingsHolidays`. Then the picker can be created with a plain constructor. I prefer this to adding getter methods to the interface because the state is trivial and an inner class captures the owner for free. The fragment and any code that expects the old type still need a look and will probably have to change with it. Tests should confirm a new listener starts unhandled, points at the creating activity, and gets marked handled once a date is set.